The doc comment on TextRenderer.drawString only says that TOP and LEFT need no shift. It does not say which anchor bit values mean right, centred, bottom or baseline, so callers have to guess. I want the accepted anchors written down so calls are easier to get right.

The Javadoc of drawString says only that TOP and LEFT anchors need no shift, and that it returns the pen x after the last glyph rather than the width. A reader cannot tell from it which values of anchor the method acts on. I will extend that comment to name the MIDP bit values: 8 is RIGHT, 1 is HCENTER, 32 is BOTTOM, 2 is VCENTER and 64 is BASELINE. I will keep the TOP/LEFT sentence and the note about the return value. Before I rely on these numbers, I still need to check them against the anchor tests in the method body. The comment must describe what the code does, not what the platform defines.

This is a documentation change only, so behaviour stays the same. While I am in the method, I will also put a short "underline" marker above the STYLE_UNDERLINED block. That block is long and easy to lose among the glyph loops. Its existing note about measuring from the unadjusted y stays as it is. No new test is strictly needed. A useful one would draw a string with each documented anchor and pin the resulting position and the returned pen x, so that the comment and the code cannot drift apart.